The fragments UserCenterFragment and WechatBellFragment still extend the base fragment from the com.alipay.sdk.m.base package. Other fragments are moving to a common base class in com.alipay.sdk.m.s. These two should extend that shared base as well, so all content fragments behave the same.

Right now UserCenterFragment imports BaseContentFragment from com.alipay.sdk.m.base and extends it. WechatBellFragment does the same. The fragments are moving to the base class jvoab1 in com.alipay.sdk.m.s, and the other changed files suggest it is meant as the shared parent. So I'm switching both the import and the extends clause in each fragment. I'm only swapping the superclass and leaving the bodies alone. showBalance and tagOf stay as they are. The unclear name jvoab1 is what the project uses, so I refer to it as is.

The risk is anything these classes inherit from the old base. That means overridden lifecycle hooks, layout-id methods, and helpers they call without a qualifier. Each of these still needs a check against jvoab1 so the code still compiles and overrides resolve the same way. Other subclasses and any casts to BaseContentFragment need the same look. A test should confirm that both fragments inflate and show their content, including the balance display.